After using the eraser, other tools misbehave. Erasing drops any texture or gradient that was set on the layer, so later strokes come out in a plain colour. After erasing in 3D mode, the layer keeps clearing pixels, so the brush no longer paints. The eraser should leave the layer's drawing state as it found it, in both 2D and 3D mode.

In Gomme.glisse I save the colour with getColor and put it back with setColor. On a Graphics2D, setColor replaces the whole paint. So if a texture or gradient was active, one pass of the eraser swaps it for a plain colour. The fix is to save and restore the Paint itself with getPaint and setPaint, because a Paint covers colours, textures and gradients alike. Texte and Forme use the same save-and-restore pattern around the second colour, so they need the same change. The panels that clear a texture or gradient currently set a null paint; they should put the layer's plain colour back, so the saved paint is always a real value.

The second issue is in retire3D. glisse deliberately leaves the CLEAR composite in place until retire. But retire3D only resets taille to tailleInitiale and never calls retire. After a 3D erase, the composite probably stays CLEAR, and later strokes keep making pixels transparent. I'll make retire3D also call retire with the same arguments. Tests should check that erasing on a non-background layer gives transparent pixels and on the background gives white. They should also check that the brush paints normally again after erasing, and that an active texture or gradient survives an eraser pass.